Several screens, including the VIP purchase screen, attach click handlers using listener classes whose names are unreadable letter-and-digit strings. Nobody can tell from a call site what a handler is, which makes the payment-option and header click wiring hard to review and easy to break. These handler classes should have clear, descriptive names everywhere they are used. Behaviour must not change: every view keeps the same click handling, the same owner and the same index.

In VipActivity the price area, the Alipay row and the header all get click listeners from classes named like oOoOu15eoOoOue53u15e, O0OOou168O0OOoua9au168_2 and oOOoou15foOOooucb5u15f_2. Each one is built from the activity and an integer index, and the comment in TaskFragment says each listener class dispatches on that index. The logic is fine. The names are the problem. Next to a readable ClickDispatcher on tvVipDesc, there is no telling which of these routes to the Alipay selection and which to the header. I'll rename them to ViewClickDispatcher, ScreenClickDispatcher and WidgetClickDispatcher, and rename the adapter-package oOooou11aoOooou44eu11a_2 to ButtonClickDispatcher. Each class stays in its current package.

I'm choosing a pure rename over turning each call site into a lambda. A rename leaves the index-based dispatch as it is, so nothing can drift. Every constructor call must keep its exact (owner, index) pair, for example 16 for rlPriceArea and 11 for llAliPay and llHeader. The class declarations probably need renaming to match, and every other user must move with them in the same step or the build breaks. That includes ExitDialog, ShareResultActivity, AccountLoginActivity, TaskFragment, VipActivityNew and MakeActivity, and I still need to search for anything else that uses the old names. The build itself is the main check. A test that clicks rlPriceArea, llAliPay and llHeader and checks the same selection changes as before would pin the behaviour down.